The shared helpers that the interactors depend on have moved out of the com.garberia.launcher.common package. The dispatcher holder now lives in app.intents as ProviderHolder, and the bitmap and icon utilities now live in app.render.support. The Dagger factories that build the interactors still import and declare the old types, so they no longer match their classes' constructors and the dependency graph cannot be assembled. These factories need to accept and pass the relocated types so that the launcher builds and injects as it did before.

TrackAppLaunchForRecents_Factory currently declares its third dependency as a Provider of com.garberia.launcher.common.CoroutineContextProvider. It uses that type in the field, in the constructor, in create and in newInstance. newInstance forwards prefs, appInfoManager and dispatchers straight into the TrackAppLaunchForRecents constructor. So the factory's types have to agree with whatever that constructor now takes. Since the dispatcher abstraction is now app.intents.ProviderHolder, the old import is stale.

I'll replace the import and swap the type in all four places. I'll keep the parameter and field name dispatchersProvider, because the role is unchanged. Renaming it would only widen the edit. The argument order stays prefs, manager, dispatchers, which is what the comment on newInstance documents. A compatibility alias or wrapper for CoroutineContextProvider is an option. I don't take it, because the sibling factories (UpdateAppInfoImpl_Factory, SyncAllAppInfo_Factory, AppsInstalledHelperImpl_Factory) are moving to ProviderHolder directly. They also move Bitmapper to BitmapProcessor and IconsHelper to app.render.support.IconsHelper. Keeping one naming everywhere avoids two types for the same binding.

The modules that bind the dispatcher and the bitmap helper probably need a look too, so they provide ProviderHolder and BitmapProcessor. Any leftover references to the com.garberia.launcher.common paths elsewhere also need a check. A test should build the graph and resolve TrackAppLaunchForRecents through the factory. It should confirm that the ProviderHolder it receives is the one bound in the module.